The header row binding for the list screen and several sibling bindings (marquee item, chat room item, call screen) refer to data binding and lifecycle types and methods by short, unclear names such as e_2, n_2, G_2, o() and H(). These names do not match the public AndroidX data binding and LiveData API that the classes are meant to extend and override. The code is hard to read, and it may not build against the real library. The bindings should use the library's real names, and the shared text binding adapter should be imported from one agreed package. Behaviour stays the same.

HeaderBinding2 extends RecyclerListBinding2. It keeps one dirty-flag word. Bit 1 marks title data, 2 the primary listener, 4 the item, 8 the secondary listener and 16 a full rebind. It overrides a set of base methods under names like B(), D(), H(), T() and o(), and it calls helpers such as G(), L(), h(), V(), S() and f() on a LiveData-like type. From what each method does, they line up with the data binding contract. B() reports whether any flag is set, so it is hasPendingBindings. D() sets the flag word to 16 and asks for a rebind, so it is invalidateAll. H() routes slot 0 to the title observer, so it is onFieldChange. T() dispatches variable ids 18, 193 and 152, so it is setVariable. o() reads and clears the flags, then binds views, so it is executeBindings.

The cause is the naming. None of these names appear in the public ViewDataBinding, DataBindingComponent, LiveData or MutableLiveData API. As long as the class extends the real base class through RecyclerListBinding2, the overrides only line up if they use the real method names. A reader also cannot tell what H() or V(0, titleData) means without working it out each time. I rename to the library names throughout. G becomes mapBindings, L requestRebind, h notifyPropertyChanged, V updateLiveDataRegistration, S setRootTag and f getValue. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, LiveData and MutableLiveData. The TextBindingAdapter import moves to app.bindingadapters. The sibling bindings import from that package too, so this file has to agree with them.

I could keep the short names and add an alias layer or wrapper base class that forwards to the real API. That would leave two vocabularies side by side. It also would not make the @Override annotations meaningful against the library. A direct rename is mechanical and lets the compiler check each override. So I change names and types only, and leave the logic alone. The masks 21, 18 and 24, the flag value 16 in invalidateAll, the slot count of 1, the 5-view mapBindings call and the variable ids all stay the same. The comment in invalidateAll that names the execute method should name executeBindings now.

Visibility and return types need care. onFieldChange and executeBindings stay protected, while hasPendingBindings, invalidateAll and setVariable stay public and keep their boolean or void returns. These should be checked against the real base class, or the overrides fail. The setters call super.requestRebind(), which also needs to resolve. The casts change from G_2 to MutableLiveData in onFieldChange and onChangeTitleData. item.getTitle() returns the LiveData stored in titleData, and getValue() still gets a String cast. ListViewModel's return type needs a look to confirm it is compatible.

The other bindings get the same treatment, including ChatRoomItemBinding, MarqueeItemBinding2 and VoipCallBinding3. VoipCallBinding3 also uses ViewStubProxy, MediatorLiveData and LifecycleOwner. ClickHandler imports there move to callback.ClickHandler. Base classes such as RecyclerListBinding2 and any generated lookup code that calls the old names probably need the same rename. I still need to go through them so nothing calls a method that no longer exists.

A test should first pin that the binding compiles and builds against the real data binding runtime. After construction, hasPendingBindings should be true until bindings run. setVariable should return false for an id other than 18, 193 or 152. Setting a new value on the item's title LiveData should go through onFieldChange to onChangeTitleData, set bit 1, and make the next executeBindings update the title text. Setting the item alone should rebind the title, and setting the primary listener should rebind the back button and the secondary listener the more button.